The attendance report code is hard to follow because its names don't match what they hold. In the method that fills the report rows, the text-view array named "period" actually holds the check-in column, "checkin" holds the check-out column, and "checkout" holds the duration column. Several locals and a parameter also have vague or misleading names. I want the names to say what each thing really is, so the next person editing the report doesn't put a value in the wrong column. What the report shows on screen and every caller must stay exactly as it is today.

`getAttendanceArrays` takes four parallel TextView arrays: `tv_idx`, `tv_period`, `tv_checkin` and `tv_checkout`. For a normal day row it writes the short weekday plus `strIn` into `tv_period`, `strp` (the check-out text or occasion name) into `tv_checkin`, and `durationInHrs` into `tv_checkout`. For a leave or absent row it writes the formatted date into `tv_period`, the occasion or "Absent" text into `tv_checkin` in dark red, and "N/A" into `tv_checkout`. The three summary rows put the blue label ("Served Hour(s)", "Exempted Hour(s)", "Min.Req.Hour(s)") in `tv_checkin` and the blue value in `tv_checkout`. So every array name after `tv_idx` points one column to the left of what it holds. That invites mistakes in the layout code and in any caller that builds these arrays.

The fix is to rename the parameters to match their content. The second array becomes `tv_checkin`, the third `tv_checkout`, and a new name, `tv_duration`, goes on the fourth. I keep the parameter positions and types as they are, so callers need no changes, because Java binds by position. I could instead reorder the writes and keep the old names. That would change which column gets which text, and callers would have to swap their arrays, which is more churn for no gain. The rename changes meaning only at the point of declaration.

While I'm in this method I also rename locals whose names mislead. `d` becomes `now`. `todayDate` becomes `periodEnd`, since it is one day past the earlier of `To` and now, not today. `leave_1` becomes `leavecb`. The per-day `period` becomes `dayHours`. `minutesUnderCons_long` becomes `reqMins`, since it is an int holding required minutes. In `getVerifyModeMacName`, the parameter `tdayAttendanceWithMac` becomes `machineName`, which says what gets assigned to it. Assigning to a String parameter doesn't reach the caller. That still needs a separate look and is outside this rename.

Edge cases are about staying faithful, not new behaviour. Every `setText`, `setTextColor` and `setVisibility` must land on the same physical array as before. The red colour on the leave or absent row must move with the array that used to be `tv_checkin`, which is now `tv_checkout`. In each summary block the blank text goes on the first data column, and the blue colour plus label and value go on the next two. The order of the `setVisibility` calls within a row may change. They are independent, so that's harmless. The `periodEnd` and loop-bound expressions must keep the same `To`-versus-now comparison, and the `Short Leave` halving must still halve `dayHours` before adding it.

Nothing outside this file should need edits, because no signature changes in shape. I should still search the project for named references or comments that mention the old parameter names. It's probably only positional callers.

A test should fix the rendered output. I would pass in fresh TextView arrays for a short range that has a worked day, a leave day and an absent day. It should check the exact text and colour in each of the four columns and in the three summary rows, and check that `tv_served`, `tv_exempted` and `tv_minreq` get the same strings as before. If those outputs match what the code produced before the rename, the refactor is correct.